The goods bottom bars refer to their host screen by two names, `activity` and the view's `context`, which makes the code confusing to read. Every bottom bar should use `context`, typed as the hosting `BaseActivity`, and existing `activity` callers should keep working.

In this VIP goods bar, the home button, the share button's not-logged-in branch and the buy button all pass `activity` to `PageNavigator.openMainTab`, `LoginUtils.toOneKeyLogin` and `BuyGoodsActivity.start`. Meanwhile `BaseBottomBar.share` already passes `context` to `ShareView` and `saveBitmap`. Because one class uses both names, readers can't tell whether they mean the same object. I am making `BaseBottomBar`'s constructor property `context: BaseActivity<*>` and keeping `activity` as a getter that returns it. That way any subclass or caller I don't convert still compiles and sees the same instance, which is safer than deleting `activity` outright.

Here I only swap the four navigation and login calls to `context`. The targets, tab 0 and the `8` argument, stay as they are, and so does the logged-in check on each click. `FreeGoodsBottomBar` and the base share and QR code paths need the same swap. A test should click home, share and buy in both login states and check that the right screen opens from the host activity.